When fetching the push token fails, the failure disappears without a trace. The error is fetched and then thrown away, so nobody can tell why a device never registers for notifications. A failed fetch should leave a warning, with the cause, in the device log.

In PushTokenCompleteListener.onComplete, a successful task passes its result to FirebaseMessagingService.refreshFirebaseToken along with the outer fragment's context. The else branch only calls task.getException() and ignores the result. That statement does nothing, so a failed token fetch leaves no record. The fix is to pass that exception to android.util.Log.w with a fixed tag and a short message. The exception's stack trace then shows up in logcat. A warning is the right level because the app keeps running without a token and does not need to crash. Rethrowing, or showing something to the user, would be too much for a background refresh. getException() can return null, and Log.w accepts a null throwable, so that case needs no special handling.

The success path stays exactly as it is. The javadoc currently says failure "only" calls getException(), so it has to be updated to say the exception is now logged. The only new import is android.util.Log. A Robolectric test could fail the task with a known exception and check that ShadowLog records a warning under the tag carrying that throwable. It should also check that refreshFirebaseToken is not called.